The shared `Result` wrapper that flows use for loading, success and failure states carries its data untyped. Every consumer (the user repository, the leaderboard repository, the record screen's view model) has to cast `data` back to `User?` or `Leaderboard` by hand. It also has to reach the state checks and constructors through awkward helper and companion calls. A wrong cast only shows up at runtime. I want these results to carry their payload type, so callers read `data` directly and the compiler catches mismatches. Runtime behaviour should stay exactly as it is.

Today `UserRepository` exposes `userFlow` as a `StateFlow<Result>`, and `syncGate` is a `Deferred<Result>`. `loadUser` filters with `ResultKt.isLoading(it)` and then casts `.data as User?`. `updateUser` reads the previous name through the same cast. `LeaderboardRepository` and `RecordViewModel` do likewise with `Leaderboard` and `User`. Nothing links a flow's declared type to what it actually holds, so every read is an unchecked cast.

I'll make `Result` take a type parameter, so these become `Result<User?>` and `Result<Leaderboard>`. The loading, success and failure factories should be callable as `Result.success(...)` and similar, and `isLoading`/`isSuccess` should be readable as properties. That change lives in the shared events code, which I still need to update. `failure` and `loading` need `data` to default to null, because `syncGate` fails without stale data and the leaderboard flow starts as `Result.loading()`. This probably means `data` is `T?` even when `T` itself is non-null.

I'm choosing a generic type over typed getters or a wrapper class per payload, because the `when` over `Result.Success`/`Loading`/`Failure` in `RecordViewModel` then smart-casts for free. Behaviour must not move. `loadUser` still waits past the initial loading value. A missing remote document still saves null and yields success with null. Leaderboard refreshes and failures still keep the previous data. `showJoinButton` still treats a null user as `UserStatus.Unknown`. Tests should pin down those cases: loading keeps stale data, failure keeps it, and `loadUser` returns the typed user after the sync finishes. Then I'll drop the now-unused `ResultKt` and `User` imports.